The backup preferences screen no longer builds. Its view model's task-result, file-choose and permission events no longer expose the specific result types that the fragment's handlers expect, so the handler hookups are rejected at compile time. The screen should compile again, and each event should still reach the same handler with the same behaviour. The sibling preference fragments have the same problem.

In onViewCreated, BackupPreferenceFrag passes method references such as this::onTaskResult, this::onFileChooseResult and this::onPermissionEvent straight to observe on the view model's LiveData. Those handlers take BkpTaskResultEvent.Result, FileChooseEvent.Result and PermissionEvent.Result. The getters probably now hand back LiveData without those type arguments, perhaps raw. The observer the compiler expects then takes a plain Object, and a method reference whose parameter is a narrower type no longer fits. getTaskEvent, getSettingsEvent and getMessageEvent still bind without complaint, so I leave them alone.

I could restore precise generic types on the view model getters, but those belong to other code and still need a look. I could also widen each handler to take Object and cast inside it. Instead I cast each method reference to an Observer typed with the handler's Result class. That keeps the handlers strongly typed and limits the fix to the binding site, which means importing androidx.lifecycle.Observer. The cost is an unchecked conversion. If the wrong type were ever posted, it would fail at runtime with a ClassCastException rather than at compile time. The same pattern is needed in FolderPreferenceFrag and GeneralPreferenceFrag, and ReadingPreferenceFrag needs equivalent casts inside its lambdas. A test should confirm the module compiles, and that posting each event type still calls the matching handler with its payload intact.